When I tap Done in the photo editor and then cancel the save dialog, or the save fails, the stickers stay locked and can't be edited until I leave the app and come back. Cancelling or a failed save should leave the stickers editable at once.

Before the view is drawn into the bitmap, the Done handler in PhotoEditor calls stickerView.setLocked(true). Its comment says onRestart unlocks it again. DismissOnClickListener, the Cancel handler in the save dialog, just dismisses the dialog. It takes the editor in its constructor but never stores it. So after Cancel the editor keeps running with its stickers locked. The failure branch of the save task has the same gap: it shows the "Saving Failed" toast and leaves the lock on.

The fix is to keep the editor in a field and call editor.stickerView.setLocked(false) after dismissing. I unlock here in the listener, not in a dialog dismiss callback. A successful save probably dismisses the dialog too, and the view should stay locked while the share screen opens. I also unlock in the save task's failure branch and update the comment in the Done handler. A test should tap Done, then Cancel, and assert stickerView.locked is false. It should then make the save folder a plain file, tap ok, wait for the "Saving Failed" toast, and assert the view is unlocked again.